After a case is turned over to someone else and "转办成功" appears, the pending case list still shows that case until the user refreshes it by hand. The pending list should reload on its own so the turned case disappears, since it no longer belongs to this user.

PendingCaseFragment loads its list once and has no hook that reacts when a turn finishes elsewhere. The turned case therefore lingers in the pending list, even though the server no longer counts it as this user's. The fragment already uses event subscriptions, so I will add a main-thread @Subscribe handler for ConfigChangedEvent that calls listView.setRefreshing(). That reuses the pull-to-refresh path to trigger a real reload. The alternative is reloading in onResume, but that would refetch on every return to the screen, not just after a turn. I still need to confirm that ConfigChangedEvent is posted when the turn succeeds, and that this fragment is registered on the bus while it is alive. Setting refreshing on the UI thread is why I use ThreadMode.MAIN.

The job test should pin down the whole path. The pending list starts with 8 tasks and includes the chosen case, "人行道占道经营2". After the "转办成功" toast, the list should reload to 7 tasks without that row. The same case should then appear among the unit's untreated cases in the 单车案件 list.